Android Studio and lint flag many "redundant cast" warnings on the view lookups in our dialogs and in MainActivity, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. The platform's lookup method already returns the type that the receiving variable expects, so these casts add nothing. They bury the warnings that matter and make the setup code longer than it needs to be. I'd like the editor, animation, import and export dialogs, and the main screen, to do their view lookups without the pointless casts, so they build with fewer warnings. Nothing should change at runtime.

Every dialog's `onCreate` follows the same pattern, as does MainActivity's setup. It calls `findViewById` with an `R.id` constant, casts the result to the concrete widget type and stores it in a local or a field. EditDialog is the heaviest case. It does this for the seek bar, the reset, orientation, back, video and gallery buttons, the full-size checkbox, the team text views and buttons, the three football toggle buttons, and fourteen colour-related `ImageView`s and `ImageButton`s. AnimaceDialog, ImportDialog, ExportDialog and MainActivity repeat the same pattern.

The casts are warned about as redundant because `findViewById` on both `Activity` and `Dialog` is now declared generically, returning `T extends View`. Java infers `T` from the assignment target, so the compiler would insert the checkcast anyway. The explicit cast repeats what the declaration already says. This probably depends on the project compiling against a recent enough SDK, which I should confirm in the build configuration before relying on it. If it were older, removing the casts would not compile.

I could instead silence the inspection, or add a `@SuppressWarnings` annotation. That leaves the noise in the source and hides the warning in every future file. Dropping the cast is the smallest edit, and it keeps each declaration's type as the single statement of what widget is expected. I will only touch statements where the call result goes straight into a typed variable or field. That covers plain assignments, `final` locals like `seekBarAnimSpeed`, and ImportDialog's comma-separated `TextView twType = ..., twTut = ...` declaration, where each declarator still has `TextView` as its target. A call whose result is used directly, with no target type, would still need the cast or an explicit type argument. Any such call stays as it is.

Behaviour stays the same in the edge cases too. If a field's declared type did not match the widget in the layout, the old code threw `ClassCastException` at the explicit cast. With inference, erasure puts the same checkcast at the call site, so the same exception appears at the same line. A missing id still yields null, as before. The fields in EditDialog such as `imgviewSipkaPlna` or `imgbtnBarvaArea` keep their declared types, and those types now drive the inference. The comments around the code also stay true: the restored full-size state is still applied before its listener is attached, and the animation-speed mapping is not touched.

Beyond the five files here, other activities or dialogs in the project probably carry the same pattern. I should search for `) findViewById(` across the source tree and treat them the same way in one pass, so the warning count actually falls. Imports for `Button`, `TextView` and the other widgets remain in use, because the declarations still name those types.

To check the result, the main thing is that the project compiles and the redundant-cast inspection no longer reports these lines. A light instrumented or manual check that opens each dialog (edit, animation, import, export) and the main screen would confirm that no lookup now resolves to the wrong type. In particular, the `ToggleButton` and `ImageButton` fields should still bind and respond to clicks as before.